The overview screen's FAB sheet code is confusing to read. The field that holds the status bar color while the sheet is open is named as if it tracked a pending page. A fragment-tag helper has a misspelled name. The runnable that closes the sheet is named as if it updated badges. Names should say what each thing does. Behavior must not change.

Right now, onShowSheet() stores the current status bar color in OverviewActivity.mPendingPage and then darkens the bar to theme_primary_dark2. onHideSheet() writes mPendingPage back to the status bar. The int has nothing to do with pages, so anyone reading the activity would expect paging logic that isn't there. I'm renaming it to mSavedStatusBarColor in both the declaration and the listener, along with the Javadoc that names it. The listener is a separate top-level class holding an activity field, so the OverviewFabSheetListener.this.activity qualifications are just noise. Plain activity refers to the same field, and I'll shorten them there.

In the activity itself, getFrapmenteTag becomes getFragmentTag. It has a call site where the fragment is added and another in getPage(). The runnable posted after the edit-entry sheet items becomes OverviewHideSheetRunnable, and its class and constructor names are updated together. Its run() body still needs a look to confirm that hiding the sheet is really all it does, since the new name should match. One ordering quirk stays as it is: onHideSheet() trusts onShowSheet() to have filled the field first. These are only renames, so a compile is the main check. A quick manual open and close of the sheet should still restore the original status bar color.